In the AppTest helpers, the code that reaches the activity's Compose semantics tree appears twice. Both the text reader and the click helper idle the main looper, find the root view for test, and flatten every semantics node. They also read a node's text property in two slightly different ways. When one copy changes, the other can drift, and each new helper would copy the block a third time. I want a single path to the current semantics nodes and a single way to read a node's texts. The tests should behave exactly as they do now.

Today `texts(activity)` idles the main looper and walks the view hierarchy from the decor view. It takes the first `ViewRootForTest`, flattens the unmerged semantics tree from `unmergedRootSemanticsNode`, and flattens each node's `SemanticsProperties.Text` values into strings. `click` repeats the idle, the view walk and the tree flattening word for word. It then picks the first node whose text list contains the target, climbs through parents until it finds one with `SemanticsActions.OnClick`, and invokes that action. Only the final step differs between the two, so the duplication is mechanical.

I'm splitting this at the natural seam. One helper returns the flattened node list and keeps the looper idle inside it, so every caller still sees a settled composition. A second small helper maps a single node to its text strings. `texts(activity)` then becomes a flatMap over the nodes, and `click` becomes a `first` over the nodes using `text in texts(it)`. That is equivalent to the old `any { it.text == text }`. I could have had `click` look inside the string list from `texts(activity)`, but that list loses which node each string came from, and `click` needs the node so it can climb to its clickable ancestor. That is why the node list is the shared piece.

The behaviour should stay the same. `first` still throws when no node shows the text, and the parent loop and the `!!` are unchanged. The two `texts` overloads take different parameter types, so the `::texts` reference inside `texts(activity)` should resolve to the node version. I'll check that it compiles cleanly. No new test is needed. The existing tests that read texts and click must pass unchanged.